When no workspace items are bound, the launcher's update for removed packages and added shortcuts returns early, so widgets from removed packages stay and new shortcuts are never added. Separately, every widget without a host view is deleted, even when its package is untouched. Both should behave correctly.

Right now the method copies `workspaceItems` and returns as soon as that copy is empty. That return comes before the widget removal and before `bindAppsAdded`, as the existing comment says. So an empty workspace silently drops pending work whenever `removedPackages` or `addedShortcuts` are non-empty. The guard should return only when all three are empty. I also want to reword the comment so it matches the new condition.

In the widget loop, the test `hostView == null || packages.contains(...)` deletes every widget without a host view from the database, whatever package it belongs to. That is data loss for widgets that simply have not been inflated yet. In this code the provider package is read through `hostView.getAppWidgetInfo()`, so with a null host view there is no package to check. Flipping the test to `hostView != null && ...` skips those widgets instead of deleting them. The sibling code reads `providerName` and can drop the null check entirely. Whether this code could do the same is worth a look, because skipped widgets from a removed package probably stay behind.

Tests should cover these cases:
- An empty workspace with removed packages still removes the matching widgets and runs `bindAppsAdded`.
- Everything empty still returns early.
- A widget with a null host view is not deleted.
- A widget whose provider package is in `packages` is deleted, and any other widget is kept.